On the search results screen, a new search that finds nothing still shows the previous search's rows on the VIDEO tab, right under the "No results found." message. The PHOTO and PODCAST tabs work the same way and probably have the same problem. An empty result should leave the list empty, so stale results are not mistaken for matches.

In SearchResultVideoFragment, when a response has no items, the code calls showErrorMessage with result_not_found and does nothing else. The RecyclerView keeps whatever it last drew. My guess is that the data behind searchVideoListAdapter has already been emptied for the new query, but the adapter is never told, so the old rows stay on screen. SearchResultPhotoFragment and SearchResultPodcastFragment have the same branch. For consistency I'll fix all three.

I could clear the list or rebuild the adapter here. Calling notifyDataSetChanged on the existing adapter is smaller, and it leaves any scroll or pagination state alone. The adapter may be null if the first search ever made comes back empty, so I guard against that. The podcast comment says that when a later page comes back empty, items already shown stay in the adapter. Notifying in that case should just redraw the same data, but that path still needs a check. The test extends the existing news case to VIDEO. It searches "the" and waits for rows, then searches "zzqx" and waits for "No results found.". After one more frame it asserts that the RecyclerView has zero children.